Some names in the Google Drive integration misdescribe what they hold. In the scope condition, the variable called `isScope` holds the access scopes read from the user token. The client method `getRootFolderId` returns the root folder itself, not its ID. Both should be renamed so the code reads accurately. Behaviour must not change.

In `isConditionFullfilled`, the string returned by `GoogleOAuth.extractAccessScopesFromUserToken` is stored in a variable named `isScope`. Each configured scope is then compared against it with `equals`. The name reads like a boolean flag, but the value is the token's scope string. Calling it `accessScopes` matches the extractor and makes the comparison loop easier to follow. The logic stays as it is. An `UndefinedParameterError` still returns false, and the result is still true if any entry in `scopes` exactly equals the extracted string.

Along the same lines, `GoogleDriveClient.getRootFolderId` returns a `File`, and its callers call `.getId()` on the result. I'm renaming it to `getRootFolder`. That means updating the write, loop and create-folder operators, and I still need to search the project for any other callers. These are pure renames, so the existing tests only need to compile and pass unchanged. No new test is needed.